The OTP view model no longer fits the rest of the auth code. The countdown timer emits whole seconds, with -1 when it finishes, but the view model's event flow expects a different event type. Its result channels still use the older Resource and GenericError wrappers and a bare Long, while other view models have moved to typed UiModelState. The OTP screen should compile and report results the same way as the other auth screens. Some constructor property names also need consistent capitalisation.

Today OtpViewModel declares mutableEvents as a MutableSharedFlow of Event. OtpCountdownTimer pushes Ints into it: the seconds left, truncated toward zero, and -1 from onFinish. The timer also needs to call tryEmit on the mutable flow, not on the read-only events view. So I'm typing the flow as Int. I'm leaving extraBufferCapacity at 1, so one tick can be emitted without suspending while a collector is busy.

UiModelState is now generic across the auth view models. The login one carries Unit, the register one PreRegisterStatusResp, and LoginBaseViewModel ApiResponse<Any>. I'm moving the OTP channels onto it too. requestOtpResult and confirmOtpResult carry OTPRequestIdResp, signUpResult carries OTPConfirmationIdResp, and resetPwdResult and resendCooldown carry Unit. This replaces the Event, Resource<..., GenericError> and Long types, so the screen handles None, loading, success and error the same way everywhere. The channels stay unbuffered: a send still waits for a receiver, and each value reaches only one collector. I'm also renaming requestOTPUseCase, confirmOTPUseCase and resetPWDUseCase to requestOtpUseCase, confirmOtpUseCase and resetPwdUseCase.

Every caller of the old names and payloads has to change along with this. That means code that reads the use cases by name, and collectors that expected a Long from resendCooldown or Resource values from the result channels. Those spots still need a look. A test should check that the timer's ticks and the final -1 come out of events in order. It should also check that each channel delivers a sent UiModelState to a single collector.